Opening a live lesson and opening its recording currently fetch the same paid-lesson info, so neither the live-log handler nor the recording handler gets the data it expects. Joining should fetch the live-course join data and playback should fetch a playback token. The product lists also need to read the operate log under their own name.

Both request paths in LessonLiveManager call RetrofitClient.api.getPaidLessonInfo(lessonType, lessonId). One path feeds LiveLogsConsumer and the other feeds LiveRecordsConsumer, so at least one consumer is being given a response meant for something else. I'll switch the live path to joinLiveCourse(lessonType, lessonId). The recording path gets getCoursePlaybackToken, which takes the lesson id first and a type second. I'll pass LessonType.payed.value there rather than the stored lessonType, since playback here is for paid lessons. That is worth a second look if open lessons can ever reach this path. Both calls keep the same SchedulersUnPackTransform, consumers and ExceptionConsumer, and the early-return guards above them stay as they are.

The product lists read the operate log as lessonLiveOperateLog. Rather than renaming the @JvmField operateLog, which other callers probably still use, I'll add a getter that returns the same BehaviorSubject, so both names share one stream. A test should check that each path hits the right endpoint with the arguments in the right order, including the fixed payed type for playback. It should also check that both names refer to the same subject instance.